The completion dialog built from IntentKeys has no way to read its message, and callers have no way to pull only the payment documents from the exchange documents the object carries. The dialog should show the title as its message, and callers should get the payments directly.

Today IntentKeys is a Parcelable that holds a title and a list of ExchangeDocument, and it exposes the documents through getDocuments. The completion dialog needs a message, and the stored title is meant to be that text, so I add a getMessage accessor that returns title instead of storing a second field. Code that works with payments also has to filter the document list itself. I add getPayments, which walks documents and keeps each entry that is an instance of Payment, cast to Payment. That requires importing Payment from the rest models package.

The filtering lives here rather than in each caller, so callers share one definition of "payments". It returns a fresh ArrayList, so changes to it do not touch the stored list. If documents can be null, the loop throws, and I should check how the list is set up. A test should pin down a mixed list that keeps only the Payment entries in their order, an empty list, and getMessage returning the title.